The battle tests fail or turn brittle whenever stage caching changes, even though the player sees the same thing. They should check only what a player sees: a robot room opens team select, a hero can be picked, back returns home, and a robot battle runs to its end and returns home. They should not check which stage objects exist or get reused.

Right now t1 grabs the StageHome instance up front. It asserts that game.getStage(StageTeamSelectT.class) is null, with the message "getStage never builds". After pressing back it asserts that the current stage is that same home object. t2 likewise asserts that no StageGameT exists before opening the robot room. None of these are user behaviour. They pin down how the game looks up and keeps stages. The test class shares one game across tests run in name order, so whether a stage is already around probably depends on what ran before, too. The waitUntil on game.getStage() being a StageHome already proves we got home, and the flow assertions already prove team select and battle happen.

I could rewrite these checks to match whatever the caching does now. That would just tie the tests to the next detail instead. So I drop them, along with the home local and the now-unused assertNull and assertSame imports. What t1 should still pin down is the hero selection after opening the robot room, and the back button landing on home. What t2 should pin down is that the battle runs its jobs to maxFrameId and returns home.